Moment IDs are written as bare integers throughout the companion code: 25 for fishing and 26 for reeling in the fishing hook, along with others in the renderer, the moment manager and the fishing goal. They are hard to read and easy to get wrong. Refer to each moment by a meaningful name, with behaviour left unchanged.

NarraFishingHook's tick discards the hook unless the companion's current moment equals 25. When the catch is reeled in, it starts moment 26 for 32 ticks. The same two numbers are repeated in the fishing goal, in the renderer's rod and held-item checks, and in NarraMoments' focused() and handover rules. A typo in any one of them would quietly break fishing. I'll replace them with named constants owned by the class that defines the behaviour: FISH and REEL live on NarraHabits. Other moments get names where they are defined, such as NONE and SUMMON on NarraMoments, BOAT on NarraLeisure and FLIGHT on NarraFlight. I prefer this to one central enum because start() and current() already take ints, so the call sites stay the same.

The constants must keep the values 25 and 26 exactly. Saved or synced moment state probably depends on those numbers, so that still needs a check. The FISH-to-REEL handover in NarraMoments has to keep working. A test should confirm that a caught fish still moves the companion from fishing to reeling, and that the hook still discards itself when the moment isn't FISH.